The shop screen test only proves two things: the shop key opens the shop, and the COMPRAR tab's button buys something. The other tabs (FORJA, MEJORAS, ENCANTAR and VENDER) each have their own buttons that are supposed to send a request to the server. Nothing checks that they do. A broken tab could ship unnoticed, because the screen would still draw and only the server-side effect would be missing. I want the same test, driven by clicks the way a player uses the screen, to confirm that each tab's action has its effect on the server-side player.

Right now `shopKeyOpensTheShopAndComprarBuys` starts the game, gives the player 50 coins and opens the shop with its key. It then clicks through a COMPRAR purchase and checks two things: 16 dirt arrive, and the coin count drops to 48. The `click` helper already presses a canvas area by its key wherever that area was last drawn. That means the other tabs can be exercised the same way, with no new machinery. I'll extend this test, not write separate ones, because the shop is already open and the player already has state. Each later step also depends on the one before it. The enchant step needs the pickaxe that the forge step produces. I'll rename the test and update its class comment so they say it covers all five tabs.

For FORJA, I put 3 diamonds and 2 iron ingots into the inventory. I switch to the tab with `s2`, press `forjar`, and expect exactly one diamond pickaxe. I give it 40 ticks because forging probably takes longer to come back than a plain purchase. For MEJORAS, I switch with `s4` and press `mbolsillos`. I then check two things. `PlayerData.getUpgrade(player, "bolsillos")` should be 1 on the server. `PocketSettings.getLevel("bolsillos")` should also be 1, which proves the page shows the level the server sends back rather than a guess the client made on its own.

ENCANTAR needs the pickaxe's inventory slot to check the result, so I scan slots 0 to 35 for it before clicking. I switch with `s3`, pick the first offered item with `eo0`, pick the first enchantment with `ee0`, and press `encantar`. Then I read the enchantment level on that exact slot through `EnchantmentHelper` and expect level 1. This assumes the forged pickaxe is the first item the tab offers. If the tab lists items in some other order, `eo0` would enchant the wrong thing, so that ordering needs a look.

For VENDER, I put 10 iron ingots into slot 20 and record the coin count. I switch with `s1`, press `poner` so the machine takes the scrap, press `vender`, and then expect no iron ingots left and more coins than before. The "no iron left" check is only fair if the forge recipe really used up both earlier ingots. I'll confirm that, or the assertion fails for the wrong reason.

Before switching to MEJORAS, ENCANTAR and VENDER I wait 80 ticks. This is probably to clear whatever delay the previous request or the screen puts on the next action. Without it, a click could be dropped and the test would blame the tab. I'll add a small private `item(id)` lookup through `ForgeRegistries.ITEMS`, because this test now names many item ids and spelling out the full registry lookup each time would bury the steps.

What the test must pin down is the server-side result of each button: the forged pickaxe, the bought upgrade level, the enchantment on the right item, and the sold scrap together with the coins gained. Most of the new assertions carry a message naming the tab that failed, so a failure points straight at the broken tab instead of at the whole screen.